The login screen still posts to a hard-coded full URL for the account login endpoint, and it pulls its Glide and status bar helpers from places the rest of the app is leaving behind. The login request should go to the same endpoint through the app's shared list of API addresses. The screen should use the same helper classes as the other screens, so that addresses are managed in one spot and everything builds against one set of utilities.

Today LoginActivity passes a literal login URL string straight to NetworkManager.INSTANCE.post. The other activities being reworked at the same time, such as SearchListActivity and GoodsListActivity, plus the new pay dialogs, already reach endpoints through the Apis class, using Apis.shoucan and Apis.payJpYj. So the login screen should do the same with Apis.login. I'd rather point at the shared constant than keep the inline string, because a base-address change would otherwise miss this screen. I still need to check that Apis.login resolves to the same path the inline string used. The params map and the onOk handling of accountInfo stay as they are.

Apart from the URL, the imports move too. StatusBarUtil comes from com.example.havi.util.statusbar instead of flyn, matching the other activities. GlideHelper comes from com.example.havi.helper instead of the app's utils.glide package. The method signatures this file calls on both helpers need a look, to confirm they match. A quick check should cover three things: a login request reaches the expected endpoint, the status bar still styles correctly, and avatar loading through GlideHelper still works.